Several Robolectric tests that check how screens behave when the server is unreachable each repeat the same code to point the app at a dead port and then restore it. Each copy is a little different. These tests need one shared, reliable way to simulate the server being down, so the setup and restore stay consistent.

In ExamsTest, the test where saving an answer fails reads the `easylearn.server` property. It opens a `ServerSocket(0)`, takes its port and closes the socket, so the port is free and nothing is listening on it. It sets the property to that loopback address, clicks next and waits for the "Network error. Could not save answer." toast. A finally block then restores the old value. NavigationTest repeats the same steps inline when it visits the video call and library screens. Both copies have to remember the restore. If either forgets, later tests keep talking to a dead server.

I'll move this into TestServer, which already holds `idleUntil` and the sign-in helpers. A generic `whileDown` will run a block with the property swapped and return the block's result. The restore stays in finally, so an assertion that fails inside the block still leaves the stub server in place. Both tests then call it and drop their `ServerSocket` imports. The existing assertions, the toast check and the unchanged pager position and enabled button, pin down the behaviour. If `easylearn.server` is unset, `setProperty` with null probably throws, which is the same as today.